In the receiver details screen, a street address that begins with a space gets split wrongly: the street number becomes empty and overwrites whatever number was already set. A leading space should leave the existing street number untouched, so the receiver's address data is not lost.

Right now the code splits streetAddr on single spaces and, when the first token passes TextUtils.isDigitsOnly, stores it as the street number and the remainder as the street name. The catch is that split(" ") on a string starting with a space gives an empty first token, and isDigitsOnly("") returns true. So an address like " Main St" ends up calling setStreetNum with an empty string and setStreetName with the whole string, because substring(0) is a no-op. The existing comment even describes this as if it were expected.

The smallest fix is to also require that the first token is non-empty before treating it as a number. That way the branch is skipped and the data keeps its previous number and name. I considered trimming streetAddr first. That would change how names with leading spaces are stored, so I'll keep the guard narrow and update the comment to match.

A test should cover three inputs. A leading-space address must keep the prior street number. "12 Main St" must still split into "12" and " Main St". A non-numeric first word must leave both fields alone.